The string helper's `isNullorEmpty` actually returns true when a string is non-null and non-empty. That is the opposite of what its name says, and every call site looks inverted. The helper should be renamed so its name matches its behaviour, and all callers updated, with no change to runtime behaviour.

In VideoCenter's click handler, playback through DownloadPlayer only starts when `isNullorEmpty` is true for both the video path and the name. The helper's doc comment and body show it returns false for null or "" and true otherwise. So the logic is right and the name is wrong. Even the local comment has to say "returns true" to explain the check, which shows how misleading it is. I could flip the helper's body to match its name and negate every caller. Renaming to `isNotNullOrEmpty` is smaller and cannot change behaviour, because every condition keeps its current truth value.

The rename has to reach every caller: MyInfoActivity, both filter drawer fragments, and probably other files that still need a search. The VideoCenter comment should then read plainly, saying playback needs a non-empty path and name. A test should pin the helper: false for null, false for "", true for any other string, including whitespace-only ones.